The click wiring in V10PersonHomeActivity_ViewBinding works, but it reads badly. Each of the six debounced click listeners (attention, back, more, voice chat, private chat and strike-up) names its clicked-view parameter `view2`. That name says nothing, and it sits right next to the enclosing `view` root parameter, so a reader can easily mix up the two. The person-home and login screens are getting a naming cleanup, and this file should match. Click behaviour must not change: every tap still reaches `onViewClicked` with the view that was actually clicked.

Today the binding looks up six clickable views from the root `view` that the constructor receives. It attaches a `DebouncingOnClickListener` to each one, and every anonymous `doClick(View view2)` simply forwards `view2` to `v10PersonHomeActivity.onViewClicked`. The comment on the first listener explains why that argument matters. All six views share `onViewClicked`, and that method tells them apart by the clicked view's id. So the forwarded value has to be the listener's own parameter, never the outer root `view`.

The trouble is only the name. `view2` looks like a number tacked on to dodge a clash with the outer `view`. The two are easy to confuse, and a careless edit that swaps one for the other would still compile. It would break the id dispatch, because every click would send the root instead. I want a name that is clearly the callback's argument and clearly not the root.

I am choosing `p0` rather than something descriptive like `clicked`. The body of each callback is one line, and `p0` is the conventional positional name for the `doClick` parameter, probably the same one the listener's abstract method uses. Keeping every override in this binding on that one convention makes the six blocks identical apart from the view they serve, so a stray difference is easy to spot. I am not merging the six anonymous classes into one shared listener. That would change how the instances are created and built, and this task is a rename only. Each `viewXxx` field keeps holding its own view exactly as before.

Edge cases are few, because nothing but names moves. `p0` does not shadow anything in the constructor scope. The captured `v10PersonHomeActivity` is unchanged, so it stays effectively final as the inner classes require. Debouncing, the `Utils.findRequiredView` lookups and the error strings stay the same. I need to rename both the declaration and the use in each of the six listeners. If I miss one, it will fail to compile rather than misbehave quietly, which is reassuring. The other files in this cleanup follow the same idea, for example `view1` becomes `v`, `str` becomes `msg` and `s` becomes `token`. Those renames are independent of this file.

For verification, a test should tap each of the six views and assert that `onViewClicked` receives that exact view instance, with the expected id, and not the root. A second test should fire two rapid clicks on one view and confirm only one reaches `onViewClicked`, so the debounce still holds. Apart from that, a clean compile and a manual pass over the person-home screen's buttons should be enough.